When I open a method action or the database search from the browser, the screen that comes up doesn't know which SCADA system I was browsing. With more than one system configured, those actions and searches need to run against the system the browser is showing, not some other or default one.

Right now BrowserActivity starts MobileMethodActionActivity with only the method triple. It starts SearchDatabaseActivity with only the base group, taken from objectName. The activity holds this.scadaName, but it never passes it on. So the next screen has no way to tell which system the request belongs to. SearchDatabaseActivity then hands the search to SyncService without a system name too. I'll pass scadaName as an extra under the same key in both intents, and forward it from SearchDatabaseActivity into the SEARCH_DB service intent. That way the name goes down the whole chain.

I could have each receiver look up a global "current system". But the browser already knows which one it is showing, and an explicit extra keeps each screen tied to its source. The receivers probably still need to read the extra and handle it being null. A test should check that both intents carry the browser's scadaName.